The player presenter callbacks have generic names like play, pause, release, stop and resume, which don't match the events that trigger them. That makes the channel, movie and base presenters hard to follow. The callbacks should be named for what actually happens. Presenters should also get the player view they really use, including context and cast state.

Today ChannelPresenter overrides play() to mark broadcasts fresh and start a polling timer only if none exists. pause() cancels that timer and clears it. release() re-shows the channel list, but only once the lateinit currentChannel is initialized. The activity calls these from player state changes and on overlay rebuild, so "release" really means the overlay was recreated and "play" means playback started. Renaming these methods in the contract is clearer than adding aliases beside the old names. Aliases would leave two paths to the same behaviour.

The presenter contract changes, so every override and caller has to move together: PlayerActivity, MoviePlayerPresenter, BasePlayerPresenter and this class. The constructor parameter also changes to the richer view type that BasePlayerPresenter now requires. The bodies stay as they are, including the currentChannel guard. A test should check three things: starting playback twice leaves one timer, stopping cancels it, and recreating the overlay before any channel is bound does not call showChannels.